The forgot-password page and the other user pages still build against the old helper base activity, the old auth repository, the old network callback and response classes, and a separate view-id holder. The app now uses the shared app library for activities and networking, so these pages no longer compile. Move the forgot-password page onto the current base activity, session, networking and resource APIs. Keep behaviour the same: send the email as typed, show the confirmation message and open the home page on success, and stay on the page on failure.

Right now `ForgotPasswordPage` extends the helper `BaseActivity`. It reads the email field through `getCachedView(ViewIds.emailEditText)` and calls `AuthRepository.INSTANCE.sendPasswordReset` with an anonymous `ApiCallback` from `common.base.util.network`. That callback overrides `onResponse`, checks `response.isSuccessful()`, and delegates `showProgress` and `showError` to `ApiCallback.DefaultImpls`. On success it calls `showMessage(R.string.forgot_password_email_sent)` and then `openHomePage()`. The title comes from `setPageTitle`, and the send button is wired through `ViewIds.sendButton`. Null checks go through `Intrinsics.d` and `Intrinsics.e`.

These pages target a base class and networking package that the project is moving away from. The fix is a rename at each point where the page touches them. The base class becomes `app.ui.activity.BaseActivity`. The repository singleton becomes `UserSession.INSTANCE`, and `sendPasswordReset` keeps its name and arguments. The callback and response come from `app.network.api`, so the callback's methods change too: `onResult` with `isSuccess()` replaces `onResponse` with `isSuccessful()`. `isDialogEnabled` and `canShowErrorDialog` replace the two default hooks and delegate to `ApiCallback.ApiCallbackDefaults`. Messages go through `showToastRes`, and the title goes through `setActionBarTitleRes`. View ids come straight from `R.id`, so the `ViewIds` import can go. The Intrinsics calls take their descriptive names: `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could add an adapter layer that keeps the old names working, but that would only delay the move and leave two callback shapes side by side. Calling the new API directly keeps each page readable and matches what the sibling pages need. The local variable can keep the name `authRepository`, since only its type changes. `getCachedView` stays in the page with its own `HashMap` cache. I drop its `@Override` because the new base activity probably doesn't declare that method, and the annotation would then fail to compile.

The behaviour has to stay exactly as it is. The email is not checked locally before the request. On success the toast is shown before the page finishes and `HomePage` opens, not the login page. On failure the page stays open. The progress and error-dialog defaults have to come from the library's defaults, not from hard-coded booleans, so that dialogs behave the same way.

The same migration has to happen in `EmailLoginPage`, `ChangePasswordPage` and `EmailRegisterPage`. In the login page, the state setter on the session becomes `setRegisterState(3)`. A test should check that tapping send calls `sendPasswordReset` with the untrimmed field text, and that a successful result shows `forgot_password_email_sent` and starts `HomePage`. It should also check that an unsuccessful result leaves the activity running and does not navigate.